In the int update task for font rows, the integer that chooses which progress column gets written is called `classId`. That name says nothing about its job and is easy to confuse with the same-named field in other database helper tasks. It should be renamed so readers see it picks a column. Behaviour must not change.

Today MyFontRepositoryIntUpdateTask keeps a final int `classId` and switches on it in `run`. Case 0 calls updateLowerProgress and case 1 calls updateNumberProgress. Per the comment, 2 is upper progress, 3 is eraser size, and any other value updates special-character progress. The value never names a class. It names a column of the row. The same misleading name turns up in the bool update task, the queue tasks and DeleteRowTask, and there it means different things: a column, a section, or a stage. I am giving each one its own meaning. Here I rename the field, the constructor parameter and the switch to `column`.

The rename keeps the constructor signature's types and argument order, so callers such as IntUpdateQueueTask need no edits to compile. The mapping comment stays as it is. I still need to check the `repo`, `rowId` and `amount` assignments and the switch cases in their current order. A test should confirm that each value from 0 to 3, plus one other value, still reaches the same DAO method as before.